The red packet screen's group member count, and the share limit derived from it, comes from group metadata. That count can be missing, and then the screen shows "0". The count should reflect the group's actual members so the label is right and users can split a packet across the whole group, up to the wallet's own bound.

Right now `loadMembersCount` asks `GroupMetadataRepo.instance.getGroupMetadata(groupId)` for a `GroupMetadataDto` and stores its nullable `count` in `memberCount`. When the metadata or the field is missing, the label falls back to "0", and `maxCount` (the lower of `memberCount` and the wallet's `redEnvelopeMaxCount`) loses its group bound. I want to count the members directly with `GroupMemberRepo.DEFAULT.queryMembers(groupId.orEmpty())` and use `members.size`. The transfer screen is also moving its recipient lookup onto the same member query, so this keeps one source of truth and lets me drop the metadata imports here. The trailing collector inside `repeatOnLifecycle(Lifecycle.State.CREATED)` also has to switch from `loadDataCollectCoroutine()` to invoking `LoadDataCollectCoroutine` with this activity and the scope.

For edge cases, a null `groupId` now becomes an empty ID. That probably yields an empty list, so `memberCount` would be 0 rather than null, and `maxCount` would then cap at 0. That needs a look. The "null count" comment also no longer matches and should be updated. A test should pin down that a group with N stored members shows N in `memberCountView`, and that `maxCount` equals the smaller of N and the wallet limit.